The private method getStoreWorkingTimes in AppStore takes a parameter named ROUNDING_MINUTES. That is constant-style naming for an ordinary int argument, so readers take it for a static field. The parameter should follow the normal lower camel case convention. This is a naming cleanup with no change in behaviour, and the method's doc comment should match the new name.

getStoreWorkingTimes builds the list of ordering slots. It starts at the later of the opening time and recTime, rounds that start up to the next multiple of the slot length using the minute modulo, and then steps forward by the slot length until it reaches the exclusive end time. The slot length arrives as the int parameter ROUNDING_MINUTES. Upper snake case signals a static final constant in Java, so anyone reading the modulo or the loop increment would look for a field that isn't there. The fix is to rename the parameter to roundingMinutes and update every use: the modulo, the rounding add, and the loop increment.

I'm also updating the Javadoc, because it names the parameter twice and warns that zero divides by zero. That warning still holds and keeps its wording. I'm not adding a guard for zero or negative values. That would change behaviour, and this is meant to be a rename only. Callers pass the value by position, so they need no change. The same naming cleanup is happening elsewhere at the same time, with setOrigin's argument and a misspelled local in the multi-select product. No new test is needed. Existing tests of the slot list, if any, should still pass unchanged, particularly the rounding-up case and the case where the start is already at or past closing, which gives an empty array.